The health-profile submit in ImproveActivity talks to the HTTP client through unreadable names: k_2.e, j_2, g_2.b_2, .n and .w. Nobody can tell from the code that this is a JSON POST to the update-health-doc endpoint. The screen should use the Kalle client's real, named API, as the other screens are being moved to. The request and its callback should behave exactly as before.

Right now the submit handler puts height, sex (1 for 男, 2 otherwise) and birthday into a map and serializes it with JSON.toJSONString. It builds a request with k_2.e on UPDATE_HEALTH_DOC_URL and wraps the string in j_2 as the body. It casts to g_2.b_2 and calls w with an ImproveInfoCallback. The same pattern is being replaced in TopicListActivity, FeedBackActivity and GlucoseSaveCallback. There k_2.e becomes Kalle.post, j_2 becomes JsonBody, g_2.b_2 becomes SimpleBodyRequest.Api, n becomes body and w becomes perform. So I'm making the same mapping here so every screen reads the same way.

I'm keeping the cast to SimpleBodyRequest.Api, because perform lives on the simple builder, just as the other screens do. The payload, URL and callback stay the same. ImproveInfoCallback probably extends MyCallback, so its onResponse signature and accessors (c, b, a) need switching to SimpleResponse's isSucceed, succeed, failed and code. Otherwise it won't compile. A test should check that a POST with the same JSON body reaches the endpoint and that success and failure still reach the callback.